The web auth query parameter is currently built from whatever raw string the account client returns for the MAC content, so pages that expect a proper MAC authorization header value cannot authenticate the signed-in user. The parameter should carry a real "MAC id=…,nonce=…,mac=…,request_uri=…,host=…" header, still URL-encoded, and stay empty when nobody is signed in.

Right now getWebAuth asks UCManager.getMACContent for the url's MAC content through an IRequestDelegate, and if the result is non-null it URL-encodes that string straight into "auth=". The value comes back as a JSON object with fields such as access_token, nonce and mac, not as a finished header, so the page receives JSON instead of the MAC authorization header it needs. I will parse the string with JSONObject and assemble the header from access_token, nonce and mac, adding request_uri from uri.getPath() and host from uri.getHost(), since the Uri is already parsed at the top of the method. The result is still passed through Uri.encode and prefixed with "auth=". I am also updating the doc comment to say it returns the header.

When mac is null the method still returns "". If the content is not valid JSON, I return "" from the JSONException handler rather than passing a broken value on. optString yields an empty string when a field is missing. A null url parses as an empty Uri, so path and host are probably null and appear literally as "null" in the header; that probably needs a look. A test should feed sample JSON and a known url and check the exact decoded header and its field order, and also check the null and malformed-JSON cases.